Stream helpers are split across several utility holders (StreamOps, Observables, FlowKt) that offer overlapping operators such as onErrorReturn, catchErrors, map, mergeArray and shareFlow. Callers mix them within a single expression. We want one place for these operators, with every caller using it, so that error handling behaves the same everywhere and the duplicates can go.

In StateMapper, the waiting branch wraps the mapped response with StreamOps.onErrorReturn, and the call branch wraps its chain with StreamOps.catchErrors. Both pass ErrorResultFactory.INSTANCE, while the startWith in both branches already comes from FlowKt. Other view models and mappers do the same thing through Observables. I'm moving these calls to the FlowKt equivalents so each expression uses a single helper set. I'm not adding wrappers that forward old names to new ones, because wrappers would keep the duplication alive.

The risky part is semantics, not naming. In the card-binding mappers, the onErrorReturn fallbacks must now return the action itself rather than a JustSource. So FlowKt.onErrorReturn probably expects a plain item. ErrorResultFactory is shared by both the onErrorReturn and catchErrors paths here, and I still need to check that its return type fits each FlowKt signature. Tests should pin that an error emits cancelRequested first and then the error result in both branches. For the call branch, they should also check that a success yields CallPlaced.